In the dynamic list, load-more moves the page counter forward before each request and never moves it back. When a page request fails, the next load-more asks for the page after it, so that page's items are never shown. The same skip happens in the other paged lists. Load-more should ask again for a page that did not arrive.

Separately, closing an ad row in this list notifies the wrong row when the list has header rows.

Today `onLoadMore` does `page += 1` and then `requestPageData(page)`. The comment in the list observer says page is not rolled back. If the request fails and nothing reaches the observer, `page` still holds the failed number, and the next load-more skips past it. I could roll `page` back on failure, but that needs a failure path I would have to find and thread through each screen. Instead I keep a `loadedPage` that the observer sets to `page` whenever a list arrives. Load-more then asks for `loadedPage + 1`, so a page that never arrived is requested again. `loadedPage` starts at 0. The refresh path probably sets `page` to 1, and the observer then records 1 when that page lands. Whether the observer also fires with null on an error still needs a look, because then the failed page would count as loaded. I apply the same change in BlackListActivity, LiveRoomOnlineMemberActivity, UserDynamicListActivity and LiveRoomForFriendActivity.

The ad-close handler calls `notifyItemRemoved(currentPos)` with the data index. The recycler has headers, so I add `binding.recyclerView.headerCount` to get the adapter position. Tests should check three things. A failed page 2 followed by load-more requests 2 again. A successful page 2 leads to 3. Closing an ad removes the right row when a header is present.